The Hilt fragment base classes import DefaultViewModelFactories, GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix from short, unclear packages such as af, cf and xe. These do not match where the Hilt library publishes those classes. The imports should point at the real Hilt packages, so the bases compile against the actual library and read clearly.

Right now FuelHiltFragmentBase pulls DefaultViewModelFactories from af, the three core helpers from cf, and FragmentGetContextFix from xe. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real and unclear package paths. I'm pointing each import at its Hilt location: dagger.hilt.android.internal.lifecycle for the factories, dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, and dagger.hilt.android.flags for FragmentGetContextFix.

I keep this to imports only. The class body stays as it is, and it still implements GeneratedComponentManager<Object>. Other fragment bases need the same fix, HiltFragmentBase among them, and some of them also call members with short names that must become the real ones. The rest of the project still needs a check for leftover references to the old packages. Compiling is the main test. A quick attach and inject run of a fragment would confirm the wiring still works.